The factories and component classes declare their provider fields, constructor parameters and implemented interface with an opaque type named Zf.d_2. That makes the dependency wiring hard to read and unclear about what these objects are. They should use Dagger's provider type throughout, consistently across files.

ModuleFactory implements Zf.d_2. It holds four provider fields typed Zf.d_2, which its constructor fills along with a case index. Values 0 to 13 pick which object it builds, and any other value builds BufferSettingsController. The name Zf.d_2 says nothing about its role. In practice it acts as a provider, so I want to type everything as dagger.internal.Provider. I could add a readable alias of my own, but the neighbouring classes (ServiceFactory2, ComponentImpl, AppComponent4) are moving to the same Dagger type, so it is better for everything to agree on one type than to add another name.

Only the import, the implements clause, the field types and the constructor parameter types change. The case index and the mapping of cases to types stay as they are. Every caller that builds ModuleFactory has to pass objects that are Provider instances, and the other component files need the same treatment in step. I still need to check that the get method signature lines up with Provider. A compile of the whole graph, plus one test per case index that checks the built type, would lock this down.